When a user transfers respect points and then leaves the screen (for example switches apps, or a call comes in) while the request is still running, the result is silently lost. The wait dialog, the response message and the updated stats never appear when the user comes back. The request itself may well have gone through, so the user cannot tell whether it did. The result of a transfer should always be shown once the screen is visible again, even if it finishes while the screen is in the background.

At present the worker thread in the send path calls postRespectPoint and then checks avoidUIUpdation, isPaused and isStopped before posting updateUIStats to postHandler. If the activity is paused or stopped at that moment, the post is simply skipped. Nothing remembers that a result is waiting. The waitDialog shown before the thread starts is probably dismissed in updateUI, so it may stay up or the screen may stay stale. There is also a race: the flags are read off the UI thread, and the activity can pause between the check and the runnable's execution.

I move the paused/stopped decision into the runnable itself, so it runs on the UI thread where onPause and onResume also run. The worker now checks only avoidUIUpdation. If updateUIStats runs while isPaused or isStopped is set, it records a new pendingUIUpdate flag and returns. onResume, after clearing the flags, reposts updateUIStats when that flag is set. Reposting, rather than calling updateUI directly, keeps the update after super.onResume and lets the same guard apply again. Because both sides now run on the main thread, the flag needs no synchronization.

postRespectPoint swallows GWException, and the comment says updateUI then falls back to a generic message. responseMsg is a field, though, so a second transfer that fails would show the first transfer's message. I reset responseMsg to null at the start of postRespectPoint. A test should cover three cases: the update is deferred while paused and applied on resume, it is applied only once, and a failing transfer after a successful one shows the generic text.